Other parts of the app have no single place to ask whether ads and the promo should show. I want two preference checks that default to on, so either can be switched off by storing false, without putting them on the options screen.

Prefs already reads other values from the default SharedPreferences through small static helpers that take a Context. The path helper is one of them, and it falls back to "DCIM/Camera/" when nothing has been saved. Nothing there yet answers whether ads or the promo should run. Without that, each caller would have to read raw keys and pick its own default. I'm adding isAdsEnabled and isPromoEnabled in the same style. They read "adsEnabled" and "promoEnabled" with getBoolean and a default of true, so a fresh install keeps both on.

These keys are not on the options screen, so the preference XML doesn't need to change. Only a stored false turns them off. Which callers should consult these helpers and who writes the keys still needs a look. A test should check that both return true on a clean prefs store and false after each key is stored as false.